The Config DAO in app.authority.dao still depends on the placeholder types `sqlite.SqlStatement` and `reactive.Completable`. The rest of the authority DAO layer is moving to the real Room/SQLite support statement and RxJava's Completable. With that mix, ConfigDaoImpl no longer lines up with the adapters and the ConfigDao interface, and the Completables it returns can't be composed with the RxJava chains the new account interactors build. The Config DAO should compile against and return the same real types as its neighbours, with no change in behaviour.

ConfigDaoImpl builds an InsertionAdapter whose bind method takes a `sqlite.SqlStatement`. Its two update methods acquire a `SqlStatement` from a SharedStatement, bind parameters, and wrap the work in a `reactive.Completable`. The sibling BiomDaoImpl and AuthorityDaoImpl are switching to `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex.Completable`, and ConfigDao's interface now returns the RxJava Completable. So this class has to follow, or its overrides no longer match the interface.

The fix is a type swap only. I replace the two imports, change the bind override's parameter, and change the local statement variables in the comment-update and default-update paths. I don't want to touch the binding logic. The method names (bindNull, bindString, bindLong) already match SupportSQLiteStatement, so the null checks stay as they are. So does the 1L/0L boolean encoding for IS_DEFAULT, and so does passing defaultValue through unchanged as a long. The acquire/release-in-finally pattern also stays, because SharedStatement's contract isn't changing here.

I also need to confirm that InsertionAdapter and SharedStatement in app.db.access now declare bind and acquire in terms of SupportSQLiteStatement. The BiomDaoImpl override suggests they do, but I should check. Callers of ConfigDao probably need their imports moved to io.reactivex too.

A test should insert a Config, then run updateComment and the default update against an in-memory Room database. It should assert that null comments and UUIDs are stored as NULL and that IS_DEFAULT holds the bound value. It should also check that the Completables are genuine RxJava ones, so they can be subscribed to and chained with andThen and concat.